The catalog screens lose track of their lists when the activity is recreated, for example on rotation. This affects the services list, the clinics list, the therapists list, a therapist's schedule screen and the list of non-working days. After recreation, each list should show exactly what it showed before: no empty list and no entries appended twice, even when data arrives late. The tests cover only a single first load, so none of this is checked today. Users who rotate the phone should see the same catalog, and the suite should fail whenever a recreated list comes back wrong.

Today the catalog tests open each screen from the navigation menu, wait until the adapter reaches the expected count, and then work with the rows. Services waits for 5, clinics for 3, therapists for more than 0, and non-working days for 3. On the therapist detail screen the schedule list waits for 2. Every check happens on the first instance of the activity. Nothing covers what the user sees after a configuration change, which is when the screen is rebuilt and has to load or restore its data again.

I don't yet know how each screen fills its list, and I still need to look before I say why recreation breaks. There are two likely causes. One is that the data lives only in an activity field and nothing restores it, so the new list stays empty. The other is that a load callback appends to a shared collection, or fires once for the old instance and once for the new one, so rows are doubled. Whatever the cause, the test should describe the outcome and not the mechanism. After recreating, I find the same RecyclerView id in the new activity and wait for the same count the first load produced.

Therapists need special care. Their count is not fixed, and the test only asks for more than zero. So I record the total after the first load, then wait on the recreated list until it holds at least that many. Waiting for exact equality would pass too early if a duplicate batch comes in afterwards. So after the wait I sleep briefly, idle the main looper so any pending callbacks run, and only then assert that the count equals the total. That turns "it shows up" into "and nothing else is added later". Because of the sleep, the method now has to declare that it throws Exception, and it needs Looper imported. The other screens have fixed expected counts, so a plain wait is enough there. I could add the same settle step to them later if they show the same late-append pattern.

The detail screen is started with an intent that says which therapist to show. Recreation keeps the original intent, so if the schedule comes back as 2 rows, the screen is reading its identity from the intent and not from state that only exists in the first instance. The rest of each test still uses the original rv and its rows, so the assertions on text, images, clicks and reused rows stay exactly as they are. The recreation check adds to the flow and changes nothing in it.

To recreate an activity and get the new instance back, the tests call a recreate method on the shared Clinica test helper. I need to check whether one exists and add it if not. The fixes in the activities themselves live elsewhere, and each listed screen needs them. The notification tests get the same treatment. Toggling the "only mine" checkbox off and on again must still give 3 saved notifications. Losing and regaining window focus on the new-notifications screen must not show the retry dialog a second time, so the count of shown dialogs should stay the same after a sleep and a looper idle.

Together, these tests should pin down that recreation never empties or duplicates a catalog list, that late callbacks do not add rows afterwards, and that the detail screen keeps its schedule.